When the app is driven by a scripted list of taps, everything happens with no time passing between steps, so anything the app times, such as how long a toast stays, never runs out. Toasts pile up and the screen stops matching what a person would see. Each scripted step should let about a second of app time pass, the way a real person's step would.

Today AppHost reads the "taps" system property, splits it on ';' and goes through each tap, printing it and then acting on it. Only a "wait:" entry moves the main looper's clock, through shadowOf(Looper.getMainLooper()).idleFor with the given milliseconds. Every other step runs back to back with no clock movement. So a toast shown by one step is still there many steps later, and any other timed callback stays stuck the same way.

My fix is to idle the main looper for one second before each step that is not a "wait:". The alternative is to ask scripts to add explicit waits, but that puts the burden on every script author, so I prefer the implicit second. I skip it for "wait:" entries so an explicit wait keeps its exact length. A test should show that a toast is present right after "Save article" and gone after about four seconds of idling. A hidden post should also leave the feed at once.